Dismissing the wait dialog goes through several differently named calls across the app, such as `dismissWaitDialog`, `dismissDialog` and `instance.dismissWaitDialog`. Callers should use one consistent dismiss entry point on `DialogHelper`, so that closing the spinner works the same way everywhere and is easy to find.

In `ReturnReasonListener`, the return submission calls `DialogHelper().showWaitDialog(activity)` and then `DialogHelper.dismissWaitDialog()` in both `onResponse` and `onFailure`. Other callers reach the same helper as `dismissDialog`, `Companion.dismissDialog` or `instance.dismissWaitDialog`. These spellings do the same job, and the mix makes the helper's API confusing. I am moving every call site to a single companion `DialogHelper.dismiss()`. Routing through the instance accessor is an option, but most callers already use the companion directly, so the companion is the more natural home.

The work here only renames the call. The toast, the check that `error == 0` before opening `OrderReturnView`, and the `response.body()!!` assumption all stay as they are. The dismissal has to stay first in both callbacks so a failure still clears the spinner. Every other caller has to be updated as well. I still need to check that no old name is left anywhere in the project. A test should confirm that the dialog closes on both the success and the failure path.